Several local names in the field-check view model are misleading or too terse, and that makes the sync code harder to read and review. A runCatching failure is called `upload`, the demand holding the remote photo references is called `lockedOptimisticDemand`, and the device-binding callback argument is called `status`. The user and contract sync loops use single-letter variables. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup before further work on photo upload and remote sync.

In the technical demand completion flow, each component's photos are uploaded inside runCatching, and the onFailure lambda names its throwable `upload`. That reads as if it were the upload result, not the failure. The message it builds uses the throwable's message or, if there is none, its class simple name. Renaming the parameter to `error` makes the string template `${component}: ${error.message ?: error::class.java.simpleName}` read correctly without changing the text that goes into `errors`.

Later in the same flow, `optimisticLockedDemand.copy(...)` produces the final demand. It carries the cleaned components, `houveTrocaComponentes = true`, the merged remote photos and status "concluida". The comment says this demand replaces the optimistic history entry, yet the variable is called `lockedOptimisticDemand`, which is nearly the same name as its source. Someone could easily mix the two up when editing this code. I'll call it `uploadedDemand`, because what sets it apart is that it holds remote references. The only place that reads it is the history update: filter out entries with the same id, append the new one, re-sort. I'll check that no other reference to the old name sits further down in the function, so nothing is left stale.

In the device-binding observer, the callback argument to `observeCurrentUserDeviceBinding` is named `status` and passed straight to `onDeviceBindingChanged`. I'm renaming it to `message`. I should check the callback's declared parameter type and what `onDeviceBindingChanged` does with the value, to confirm that "message" actually describes it. Either way, the lambda still just launches in `viewModelScope` and forwards the value.

In `syncRemoteUsers` and `syncRemoteContracts`, the loop variables `u` and `c` become `remoteUser` and `remoteContract`. This matches the `remoteUsers`/`remoteContracts` collections and sets them apart from the local `newUser` and `localContract` objects built from them. The mapping stays the same. Role parsing still falls back to TECNICO when `UserRole.valueOf` throws. A blank contractId still becomes null, password is still empty, companyId is still the local id, and contracts keep their remote id as `remoteId`. I have to replace every use inside each loop body, or it won't compile. I'm doing this by hand rather than with a blanket search-and-replace, since single letters like `u` and `c` would match far too much.

I considered also restructuring the upload block, for example by pulling the error aggregation into a helper. I decided against it. The stated goal is no behaviour change, and mixing a refactor into a rename makes review harder. Names outside this file are left alone.

No new tests are strictly needed, because the change is purely lexical. Existing tests should keep passing as they are. Useful ones to have cover three things. First, a failing component upload adds "component: message" to the errors, or the class name when the message is null. Second, after a completed upload the history contains exactly one entry for the demand id, with status "concluida" and the remote photos. Third, syncing users with an unknown role string stores TECNICO, and a blank contractId is stored as null.